On the space info screen, tapping the map text before the space details have finished loading crashes the app. The space's location is not known yet at that point. The tap should do nothing until the details arrive, and the map should open normally afterward.

The click listener on mapText starts MapBaiduActivity with extras read from info.lat and info.lng. info is only assigned in bindInfo when the response arrives, so a tap during the first load dereferences a null info and crashes. The comment above bindInfo already says that an early tap would dereference null.

The simplest fix is to return early in onClick when info is null. I considered disabling mapText until bindInfo runs, but that means touching the view's state in more places. It would also depend on every load path, including a failed load, re-enabling it correctly. A guard at the point of use covers all of those paths. If a load fails, the tap keeps doing nothing, which is acceptable. The bindInfo comment needs updating to say the early tap now does nothing. A test should tap mapText before bindInfo and check that no activity starts and nothing crashes. It should then call bindInfo and check that the tap launches the map with the lat and lng extras.